ReferrerManager's install-referrer code relies on helper classes and methods whose names (DorveRen_2, obteRix_2, AllaRix_2 and their methods) say nothing about what they do. A reader cannot tell which calls read or write stored preferences, which fetch the application context, and which send analytics events. These helpers should have names that describe their purpose, here and in every other caller, with no change in behaviour.

Today getInstallReferrer returns DorveRen_2.DalteTec(AllaRix_2.quasaLia(), key, ""), which reads a stored string with an empty default using the app context. After a referrer arrives, the class tracks it and stores it with DorveRen_2.VGhgT8f_lestar(context, key, referrer). trackReferrer logs each parameter and then passes the map to obteRix_2.onEvent. Nothing is wrong with what these calls do. The trouble is that their names hide their roles, so anyone working on referrer handling has to open each helper to understand it. I will give the helpers names that match their jobs: SpHelper with getString and putString, AppContext with getContext, and UmengUtils.onEvent. I will not add wrapper methods, because wrappers would keep the unclear names alive alongside the new ones.

A rename has to reach every caller, or the project stops compiling. The billing classes use the same preference helpers through four-argument and boolean-flag overloads, and they also use AllaRix_2 and the JSON and product classes. The game bridge uses AllaRix_2.getHandler. All of these callers move together, and the remaining files still need a check. The preference keys, the DalteTec(...) arguments and the empty default stay exactly as they are, so values already stored keep loading. A test should store a referrer and confirm that getInstallReferrer reads it back, and should check that trackReferrer still sends its event with the same parameters.